The app's remote requests (ads, feedback, share caching, and payment orders) all go to one server address that is written into each call. Because of that, the app cannot be pointed at a test or staging server without editing code. The address should be configurable, with today's address kept as the default. Separately, submitting feedback does not work: the server's reply is turned into the wrong kind of object, so the caller never gets a usable result. Feedback submission should report success or failure correctly.

Every request method in AppServerClient builds its URL by formatting the literal base address together with a path such as "app/ad", "app/feedback" or "app/cacheShare". PaymentClient does the same for "app/alipay/createOrder" and "app/orderPayStatus". Redirecting the app therefore means changing every one of these call sites. I want a single public static accessor on AppServerClient that reads the system property "classschedule.server" and falls back to the current address. The existing base ends with a slash and the paths have none, so any override also needs a trailing slash. Reading a JVM system property fits better than a build constant here, because a test harness can set it without a rebuild. I'll make it public so PaymentClient can call AppServerClient.serverUrl() and the base isn't duplicated.

The feedback method has a real defect. After the null check on tmpResult.data, it deserializes data into ADStatus, which is the ad payload type, and casts that to HttpResult. That is probably the cause of feedback failing, since the cast can't hold, and the surrounding catch turns the failure into a null return. Feedback has no payload worth parsing, so the method should return tmpResult itself. A new feedback screen will rely on this, because it checks result.flag to show success or failure. The data null check stays. I need to confirm that the server puts something in data on success; otherwise a successful submission would still come back as null.

Tests should set the property and check that the URLs built for ad, feedback, cacheShare and the two payment calls use the overridden base. With the property unset, they should use the default. A feedback test with a stubbed response should get back an HttpResult whose flag matches the server's reply.